The page-change listener on the question pager in ShortcutFragment uses meaningless parameter names such as i, v and i1. This makes the step-selection logic hard to read and review. The callbacks should use descriptive names that state what each value is. The behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener currently names its parameters i, v and i1. Inside onPageSelected, i is the page index. That index is used three times: to mark the matching Step as selected, to set the adapter's current position, and to scroll recycleHeader. The same letter also sits next to the loop counter k, so a reader has to stop and work out which index is which. I'll rename the parameters to match the framework's meaning. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the index becomes position, and in onPageScrollStateChanged the value becomes state. Every use inside onPageSelected switches to position.

This is a naming-only pass, in line with similar renames elsewhere, such as anonymous parameters in the answer handlers and listener interfaces. It changes no logic. The loop that clears selection, the step.getIsTrueAnswer() checks, stepAdapter.replace and the allowSwipeRight condition all stay as they are. The risk is missing a reference to the old name, but the compiler would catch that, since i would no longer resolve in onPageSelected. No new test is needed. Existing behaviour, where selecting a page selects the matching step and scrolls the header to it, should still hold.